The watch sync test only checks that turning on the secondary switch persists the Wear OS TOTP flag for the signed-in user. It never checks that reopening the settings screen with sync on sends every account on the device to the watch. That behaviour is wanted, and a regression there would go unnoticed.

Today the test ends after the secondary switch is checked and `isWearOsTotpEnabled()` is true on the user found by `SignedInUser.ZUID`. Nothing asserts what reaches the watch when the screen comes back up with sync already on. I want to relaunch `WearOsSettingsActivity` through `AppStart.launch` and look at what the fake watch received on the "/totp_all" path. The send is asynchronous, so a single settle is not enough. I will loop `TpaPage.settle()` until something arrives, capped at 100 iterations so the test cannot spin forever.

The payload is a JSON array of `AuthenticatorForWatch`, decoded with Gson from UTF-8 bytes. Comparing whole objects would tie the test to field details that do not matter here, so I compare only the set of app names against `byName.keySet()`, the accounts set up earlier in the test. Using sets means order and duplicates do not matter. If nothing arrives within the cap, `get(0)` fails, and that is an acceptable failure signal. This needs imports for Gson, StandardCharsets, Arrays and Collectors, and probably assertEquals, in the test class.